The weather notification helper in NotiReceiver takes a parameter called iconResId, but it is a Bitmap, not a resource id. The name misleads anyone reading or calling fillWeatherViews into thinking they should pass an integer resource. Rename it so the name matches what is really passed in. Behaviour must stay exactly the same.

fillWeatherViews in NotiReceiver fills a RemoteViews with the current temperature, the min/max string, the time, the city name and an icon. The icon arrives as a Bitmap and goes straight to setImageViewBitmap on noti_temp_icon. The parameter is still named iconResId, which suggests an int resource id, and that name is wrong. Someone editing this might switch to setImageViewResource, or try to pass a drawable id from the caller, and get a compile error or confusion. I will rename the parameter to icon and update its one use inside the method. I considered changing the type to an int resource id so the name fits. But callers probably build the bitmap on purpose, perhaps decoding or tinting it, so changing the contract would touch the call sites for no gain.

The method is private static and the rename is local to it, so no caller needs to change. Parameter names are not part of Java's call signature. No behavioural test applies. The only check is that the code compiles and the notification still shows the icon.